The class name TextInputMethodFactory describes the product rather than the input, so it reads out of step with the other renamed helpers in this area. The class should be renamed so its name says it builds from a View, with its behaviour unchanged and references still resolving.

Right now TextInputMethodFactory is a function reference, extending FunctionReferenceBase2 and implementing Function1. Its invoke casts its argument to View, where a non-View argument throws ClassCastException, and then returns a new AndroidTextInputMethod. INSTANCE is built with arity 1, AndroidTextInputMethod.class as owner, "<init>" as name and the View constructor signature. Nearby classes are moving away from framework-style naming, for example LayoutResult now implements MeasureResult2 and MeasureBlock uses ItemGroup and LayoutConstraints. I want this name to follow the same pattern by describing the argument it takes, so ViewFactory.

The change is a pure rename. I update the class declaration, the constructor and the static INSTANCE field's type and initializer. The arguments passed to super stay exactly as they are, so reflection metadata and behaviour are unchanged. I still need to check every caller that uses TextInputMethodFactory.INSTANCE and update it, and the file name has to match the new public class. A test should pin down that ViewFactory.INSTANCE.invoke on a View returns an AndroidTextInputMethod and that a non-View argument still throws ClassCastException.